DeviceInfo, like the other serializable models, carries an annotation and structure calls whose names are unclear: `@g_2`, and `c(descriptor)` on both the decoder and the encoder. They say nothing about intent. I want these models to use the readable kotlinx.serialization names, `@Serializable` and `beginStructure`, with no change to the wire format, so the serializers are easier to read, review and check against the library.

Right now DeviceInfo imports and applies `g_2` as its class annotation. Its companion serializer opens a composite by calling `decoder.c(descriptor)` in deserialize and `encoder.c(descriptor)` in serialize. It gets back a `kotlinx.serialization.encoding.c` for input and a `d` for output, then closes the output with `output.b(descriptor)`. The `c` name is overloaded, being both a method and a type, which makes the code hard to follow. I'll replace the annotation with `Serializable`, fixing the import to match. I'll also call `beginStructure(descriptor)` and wrap the result in `new c(...)` or `new d(...)`, so the local variables keep their current types. That leaves the element reads, `writeSelf`, the seen bits and `output.b` untouched.

This isn't only DeviceInfo. UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse and probably more models get the same edit. That relies on `c` and `d` having constructors that take the `beginStructure` result, which I still need to confirm. A round-trip test should check that DeviceInfo encodes and decodes as before. It should also check that a missing "os" still reads as "ANDROID" and that a missing "id" still fails.